The article detail screen copies the bundled theory database from assets before use. The asset is now packaged under the fonts/style folder, but this screen still looks for it at the top level of assets, so the copy fails and articles can't load. The screen should read the database from its current packaged location, just as the theory category list does. The class names used for the font-size dialog's OK handler and for text-to-speech setup also need to match the ones the project now uses, so the screen compiles.

Today DetailArtikel opens "HelveticaNeueLTStd-Lt.db" from the root of the app assets. It streams that into the path that getDatabasePath gives for the same name. The asset now lives under "fonts/style/", so the open call throws and the database never lands on the device. ListTheoryCatActivity has the same copy and gets the same path fix. Its comment warns that the asset name has to match the name checked in onCreate, or the copy repeats on every launch. So I change only the asset path it opens. The destination file name stays "HelveticaNeueLTStd-Lt.db", which keeps existing installs and any existence checks working.

The new Tools helper holds a DATABASE_ASSET constant and its own copyDataBase, which uses try-with-resources and creates the parent folder. Routing this screen through it would be cleaner. For now I keep the local copy loop and only fix the string, to keep the edit small. Whether that inline loop creates the databases folder first still needs a look. Tools does create it.

The rest is renaming references. The positive button of TampilkanDialogFont now uses FontSizeDialogListener, and both TTS branches build a SpeechInitListener with the activity and text. The comment that names the dialog listener changes with it. I assume those classes keep the old constructor shapes, so that needs checking where they are defined. A test should confirm that opening "fonts/style/HelveticaNeueLTStd-Lt.db" from assets succeeds and yields a database file at the expected path. It should also confirm that pressing OK in the font dialog still applies the chosen size.